The address autocomplete dropdown can crash or show the wrong rows. The adapter's result list and last query are changed from the background filtering thread while the UI thread may be reading them. The list should only change on the UI thread, together with the notification that redraws the dropdown.

Right now `performFiltering`, which Android runs on a worker thread, assigns `mResultList` and `mConstraint` directly when the autocomplete response is non-null. The adapter's `getCount`/`getItem` probably read `mResultList` on the UI thread. So the list can be swapped under the dropdown before `notifyDataSetChanged` is called, and ListView may throw because the count changed without a notification. The fix is to build the filtered list in a local variable and hand it over only through `FilterResults`. Then in `publishResults`, which runs on the UI thread, I assign `mResultList` and `mConstraint` from `results.values` before the existing count check notifies or invalidates.

The null-response case stays as it is. `values` stays null, so the previous list and constraint are kept and an empty result is published. A test should check that a null response keeps the previous list and constraint, and that a non-null response updates both only when results are published.